Presenters across the app build their network calls with the old RxSchedulers factory names, apiTransformer() and schedulerTransformer(). These should move to RxSchedulers' current accessor names so every call site follows one consistent API and the code keeps compiling against the shared helper.

Each request in this presenter, the group and single Alipay red packet pulls, pipes the Retrofit observable through RxSchedulers.apiTransformer(), then schedulerTransformer(), then the view's lifecycle binding, and then hands it to an ApiSubscriber. The same pattern repeats across many presenters and activities. RxSchedulers is probably exposing, or already exposes, these transformers as getApiTransformer() and getScheduler(). Every caller has to use those names so the project builds as one piece.

I keep this to a straight rename at each call site. The order of the compose chain stays the same, with the API transformer first, then threading, then lifecycle, so error mapping and thread switching should behave as before. I still need to check RxSchedulers to confirm the new accessors return equivalent transformers, and to grep for any leftover callers of the old names. The build compiling, plus a request still delivering results on the main thread, is enough to check.